After a Bluetooth game ends and the players choose to play again, the playAgain screen always reopens the two-player table. That is wrong after a four-seat Bluetooth game: the players should land back at the four-seat table they were just using, but they are dropped onto the two-player layout. Play again in Bluetooth mode should go back to the same kind of table the game was played on. The handshake between the phones should stay as it is now, and play again outside Bluetooth mode should also stay unchanged.

In playAgain, when the extras say mode 1, the screen shows the win_cot layout. Each of its four restart paths runs the Bluetooth handshake, with clientSendThenListen on the client side. Each then builds an Intent for the fixed action "com.ttp.mendicot.GAME_SCREEN_TWOPLAYER" and calls finish. Nothing here looks at how many seats the finished game had, so a four-seat game comes back as a two-player table. The comment above the mode check says the same thing: mode 1 "goes to the two-player screen."

The Pass application object already records the seat setup through getPlayerCount. From what the new test sets up, a value of 3 means the four-seat game, probably counting the other players. My understanding is that transferring_images picks the table from this same count, "GAME_SCREEN" when it is 3 and the two-player action otherwise, but I still need to check that. I'll make all four launch sites use that same choice so the first game and the replay decide the table the same way. I'm keeping it as a one-line inline expression at each site rather than adding a new helper. That way the handshake and the finish call stay exactly as they are, and the non-Bluetooth branch that restarts the single-player screen is not touched. Any count other than 3 still goes to the two-player table, which keeps today's behaviour for the two-human case. I'll also reword the comment so it no longer promises the two-player screen.

The test should set a count of 3 and put a client socket in Pass, then open playAgain with mode 1. Acting as the host, it sends the handshake byte, clicks playAgainButton, and checks two things: the client's reply byte, and that the next started activity has the action "com.ttp.mendicot.GAME_SCREEN".